The fragment that handles Spotify playback, and the activities and services around it, raise a steady set of IDE and lint warnings. Static constants are read through an instance (`context.MODE_PRIVATE`), the mode is sometimes passed as a bare `0`, and some classes are written with their full package name inline. There is also a redundant cast and a local variable that is used once. These warnings hide real ones and make the preference access look inconsistent from file to file. The wanted outcome is a clean, uniform style with no change in behaviour: the same preferences file, the same keys and the same mode everywhere.

Right now the fragment opens its preferences file in several places: onResume, two player-shutdown paths, the two toggle listeners for SHUFFLE_PLAY and ENDLESS_PLAY, and the place that picks a random playlist. Every one of them passes `context.MODE_PRIVATE`. That is a static field reached through the `context` instance. It compiles and works, but each use is flagged. In the other classes the same call passes a literal `0`, and in the service it passes `android.content.Context.MODE_PRIVATE` spelled out in full. MODE_PRIVATE is 0, so all three forms open the file the same way. The problem is readability and noise, not behaviour.

I want one form everywhere: `Context.MODE_PRIVATE`, written through the class. I prefer it to the bare `0` because the name says what the argument means. I prefer it to the fully qualified form because an import handles that. I don't want to pull the call into a shared helper here, even though the repetition invites it. That would be a structural change that has to touch every caller. The goal is to silence warnings without moving logic around, so a one-token swap at each call site keeps the review easy.

The other small items in the fragment follow the same reasoning. The image-download code writes `new java.net.URL(...)` in three places. I'll write `URL`, which means the file probably needs an `import java.net.URL` that I still have to confirm. The same goes for `Context` in the fragment and in the activity classes that never imported it. One service-activity class clearly lacks the import, so I'll add it there. In the method that builds the Spotify API, `my_access_token` is set from `myToken` and then passed straight to `api.setAccessToken`. I'll pass `myToken` directly.

The cast `(Pager<PlaylistSimple>) playlistSimplePager` in the call to `downloadMyImagesTask.execute` looks redundant. I need to check the declared type of `playlistSimplePager`. If it is already `Pager<PlaylistSimple>`, dropping the cast changes nothing. If it is raw or a supertype, the cast is doing real work and has to stay. Because `execute` takes varargs of a generic type, an unchecked generic-array warning may remain either way. That one is not in scope.

Edge cases are few, since the compiled constants are identical. What I have to watch for is any call site I miss, which would leave the code inconsistent, and any spot where a different mode was passed on purpose. Every site I know of uses 0 or MODE_PRIVATE, so nothing should switch mode. I'll search the whole project for `getSharedPreferences(` and for `java.net.` to find the rest, including files outside the fragment. I'll also make sure `PREF_FILE_NAME` and the key strings stay exactly as they are. The fragment, the adapter, the activities and both services all share ACCESS_TOKEN, PLAYLIST_URI, PLAYLIST_NAME and the toggle flags through this one file.

A test should confirm that nothing observable moved. One component writes values through the preferences, for example the adapter storing PLAYLIST_URI, or the toggles storing SHUFFLE_PLAY and ENDLESS_PLAY. Another then reads them back, such as the fragment's onResume or the service's onStartCommand without extras. The values read must match what was written. A build with lint should also show these static-access and qualified-name warnings gone, with no new errors from missing imports.